When the video view is recycled and rebound to a different block, it keeps showing the first video it ever received instead of the video in the new block's list. A block that has no videos also keeps the old one. Each bind should reflect the current block's first video, or no video when the block has none, so that recycled list items display correct content.

In the data-binding path, mVideoData is filled only when it is still null and the block has a valid videoItemList. After it is first filled it never changes. A recycled view therefore keeps stale video data, and hasVideo stays true even when the new block has no videos. The comment there describes this once-only behaviour. I will reset mVideoData to null on every bind and then obtain it from the first entry of videoItemList whenever the list is valid. That makes the field and hasVideo track the current block. I am not adding a cache keyed on the block: obtainVideoData is called per bind anyway.

Once mVideoData can be null, onBindInnerAlign is exposed. It calls bindEvent with mVideoData.data for the poster and the play button, which would throw, so I will guard those two calls with a null check. videoViewHolder.bindVideoData(mVideoData) already accepts whatever is passed, but whether it handles null cleanly still needs a look. A test should bind a block with videos, rebind with a different video list and expect the new first item, then rebind with an empty list and expect no video and no crash during layout binding.